The scheduled workouts card on an athlete's details screen does not list the athlete's workouts. It gets the wrong data, so neither the card nor its view-all list shows what is scheduled. The card should list the athlete's scheduled workouts, such as today's workout, so coaches can see and open them.

In AthleteCardsUpdate, the adapter is filled from athleteDetailsScreenData. The local `list` holds `athleteDetailsScreenData.permissions`, and the same value is then assigned to `athleteCardsAdapter.scheduledWorkouts`. The card therefore receives the permissions list where it expects workouts. The screen data already carries a `scheduledWorkouts` field, so the fix is to assign that field directly. The comment says `list` is kept for the notice check at the end, so I keep the local as it is rather than repurposing it. Only the scheduledWorkouts assignment changes.

The card's bind step, which hands `holder.itemList` to its list adapter and wires the view-all button, also needs work so the workouts actually render. A test should set up a coach, a team and an athlete with a workout scheduled for today. It should then check that the athlete details card lists that workout and that view all opens the scheduled list showing it.